PhotoGridAdapter2, the adapter for the photo grid with its add-photo button, does not compile. It imports SafeClickListener from a ui.listener package and looks up the view-holder tag through R.ViewId.id_view_holder. Neither reference matches what the project resolves. The adapter should build and behave as before, using the same package and resource conventions as the other adapters.

At the moment the adapter stores and reads its holders under R.ViewId.id_view_holder, and it imports SafeClickListener from ui.listener. There are two branches. The photo branch stores a PhotoHolder on a new view and reads it back from convertView. The add-button branch stores an AddButtonHolder on a new view and then reads it back unconditionally. Sibling adapters such as CirclesAdapter and CircleReplyAdapter are being moved to the listener package and to standard R.id lookups in the same way. So the cause is probably one broken naming convention across the codebase, not anything specific to this adapter. I could add an alias class or a shim for R.ViewId, but that keeps a nonstandard path alive. It is simpler to point at R.id and listener.SafeClickListener directly.

The change is purely a rename of references. The tag key has to stay the same in setTag and getTag on both branches, or getTag returns null and the holder.image access fails on recycled views. I still need to confirm that id_view_holder exists as an id resource and that SafeClickListener really lives in the listener package. Even if nothing else needs changing here, other files that use the old paths must change too. A test should build the module. It should then check that scrolling the grid recycles views and gets back the correct holder type for photo items and for the add button.